Once the "please wait" window has been shown and then hidden, the command-line validation program never exits, because the hidden window keeps the process alive. Hiding the window should really close it, so command-line runs end on their own. Showing it again afterwards must still work.

At present, WaitForTaskEndFrame.Hide() reads the shared instance and queues setVisible(false) on the event queue. The window stays alive and instance keeps pointing at it. A window that is only hidden, not disposed, probably keeps the AWT event thread running. So a command-line entry point such as CmdValidation likely cannot end once its main returns. That matters now that it takes its path from args and is meant for scripted use.

My fix is to call dispose() instead of setVisible(false), and to clear instance inside the synchronized Hide(), before the invokeLater. Merely hiding and reusing the window would not release the AWT resources. Clearing instance right away means a later getInstance() creates a fresh window and never hands back the one being disposed. There is an edge case: if getInstance() runs between Hide() and the queued dispose, it builds a new window. The old one is still disposed, which is fine. The class comment needs updating to describe this. A test should check that the instance is null after Hide(), that the old window is disposed, and that a following getInstance() returns a different, visible window.